Snackbar messages are shown through several helpers whose parameter names disagree. One form takes the activity as an argument, another is called on the activity and uses names like errorMsg, errorStringId, errorMsgIcon and styleViewModel, and the style argument is called attr in one place. Even plain info messages go through "error" names. I want one consistent way to show a snackbar from an activity, with neutral names for the message, message id, icon and style. Every caller should use it, and the behaviour users see should not change.

AppCoreView shows its snackbars by calling showMessageSnackbar with activity = it and the parameter names iconId and style. BaseComposeFragment calls an extension on the activity with errorMsg, errorStringId, errorMsgIcon and styleViewModel. The Activity.showMessageSnackbar extensions themselves take message, messageId, iconResId, anchorViewId and targetViewId, plus a style argument that is oddly named attr. So there are three vocabularies for one job. I'll rename attr to style on both Activity overloads and pass it straight through, then move every caller onto the extension with message, messageId, iconResId and style.

In AppCoreView, applyToActivity hands the activity in as it, so each call becomes it.showMessageSnackbar. In BaseComposeFragment the lambda takes the activity as a parameter named activity. The messageId overload probably has no default for message, so the id-based calls pass message = null explicitly. That also makes it clear which overload they mean. The showError and string showInfo calls pass only message, so they should resolve to the String overload. I still need to check the compiler picks the one I expect. The old activity-taking helper probably has other callers too. I'll search for them, and for any other use of the errorMsg-style names, before I drop it.

Behaviour must stay the same. Error snackbars keep STYLE_ERROR and info snackbars keep STYLE_DEFAULT. Anchor and target ids are still passed through for the id-based error. If showing the requested id throws, the catch still prints the stack trace and falls back to R.string.internal_error. A test should cover that fallback with an invalid id, check that the icon reaches the snackbar from both showInfo variants, and check that the error style is applied.